Our screens still call navigation helpers through `NavigationIntents2`, a name that duplicates or shadows the canonical `NavigationIntents`. Callers such as the voucher screen should go through `NavigationIntents` so there is one navigation entry point and the numbered variant can eventually be retired.

Today `VoucherActivity.goToNextStep()` starts the departure screen through `NavigationIntents2.openDepartureScreen(this)`, and the file imports that object. The same pattern shows up across many callers: discount codes, commercial discount, parameters, KIS login, waiting-activation, Avis, BradeLia and the traveler and account screens. They all use `NavigationIntents2` for intents like `openDepartureScreen`, `openAdScreen`, `openExternalIntent` and `openStringUrl`. A comment in the KIS login code already refers to "NavigationIntents", which suggests that is the intended name. I switch the import and the call sites to `NavigationIntents` and leave the behaviour of each callback alone.

This only works if `NavigationIntents` exposes the same method signatures, with the Java callers able to call them statically. I still need to check that before relying on it. I could keep the alias around for a while, but moving every caller in one pass keeps things from drifting. There are more callers beyond the ones I have listed, so I'll search the whole project for leftover `NavigationIntents2` references. A test should pin down that `goToNextStep` still launches the departure screen intent.